When the splash screen is rotated or otherwise recreated during its three-second wait, HomeActivity can open twice. The old instance's timer still fires, and the recreated splash starts its own. The home screen should open exactly once, however the splash is recreated.

Right now the splash thread sleeps 3000 ms, and whether it finishes the sleep or is interrupted, its finally block always builds an Intent for HomeActivity, calls startActivity and then finish. That thread belongs to the activity instance that created it. When a configuration change recreates the splash, the old thread keeps running and still launches HomeActivity. The new instance starts a thread of its own, so the user gets two home screens stacked up.

The simplest guard is a check on isChangingConfigurations() in the finally block. If the activity that owns the thread is being torn down for recreation, it skips the launch and leaves that job to its successor's thread. I'd rather not move the timer into a retained fragment or a static handler; that is a bigger rework for a single splash. One edge case needs a look. isChangingConfigurations() is called from a background thread, and the flag is probably only meaningful while the old instance is being destroyed. So a sleep that ends after destruction may need another check, such as isFinishing, or an interrupt in onDestroy. A test should recreate the splash before the delay ends and assert that exactly one HomeActivity intent is started.